The drawing-screen tests repeat the same setup steps in several places. ShareTest and DrawingActivityTest each open the trimming frame by hand by digging the last child out of the frame layout. They also each draw a red stroke with the same tap, wait and drag sequence, then map a screen point back to image coordinates. If the screen's layout or the canvas's readiness check changes, every copy has to be fixed separately, and the copies can drift apart. I want these steps to live in the shared test support class so that each test reads as its intent.

Right now three tests open the trimming frame the same way: ShareTest's gallery test, and the rotate and crop tests in DrawingActivityTest. They click bt_trimming, find the FrameLayout with id frame, and cast its last child to TrimmingSurfaceView. Two of those tests then also click bt_annotation and bt_red and wait until CanvasView's private editArea field is non-null, read through ReflectionHelpers. They drag from (60, 200) to (260, 200), invert the ImageView's image matrix, and map one screen point to image space. The only difference between the copies is the x of that point: 160 in ShareTest, 240 in the rotate test.

TestSupport already holds click, drag and waitFor, so it is the natural place for two helpers. openTrimming takes an Activity, clicks the button through the existing click (which idles the main looper), and returns the overlay. drawRedStroke takes the Activity and the screen x. It draws the fixed stroke and returns the mapped point at y 200. I keep the stroke endpoints fixed rather than parameterising them because both callers use the same line, and a wider signature would only invite drift. The Javadoc should state the stroke's coordinates, since callers depend on them when choosing x.

A few details need care. The inverse matrix has to be read after the drag, as the tests do today, so any crop applied earlier is reflected. The rotate test currently gets the matrix through its own imageMatrix() helper. That helper probably reads the same ImageView, but I should check before swapping in the shared lookup. In the crop test, the scale is read after the trimming click, so calling openTrimming first keeps that order. The rotate test switches from its local click to the shared one, which is fine if the local wrapper does the same thing. The shared helper needs imports for Activity, Matrix, FrameLayout, ImageView, ReflectionHelpers, CanvasView and TrimmingSurfaceView. In ShareTest, the imports it no longer needs go away. In DrawingActivityTest, FrameLayout is no longer needed, but the Matrix and ReflectionHelpers imports may still be used elsewhere, so that needs a look.

Nothing under test changes. The check is that the existing assertions still pass: the crop offsets, the 90° rotation, and the stroke found at the mapped point after rotation and sharing. Those same assertions confirm that the helpers reproduce the inline behaviour exactly.